The video album screen has several small bugs. After deleting the selected videos, the "No File!" message and the empty-state notice only appear in some cases, not reliably once everything is gone. The matching "_fh.h264" file for an .mp4 is looked up wrongly when ".mp4" occurs elsewhere in the path. Backing out of selection mode leaves the select-all control showing and its state set. The activity swallows every key press, not only Back. Saved videos are not handed to the media scanner correctly. All of these should behave as expected.

The delete loop walks each group's child list and removes checked entries. The empty check for `group` and `child` sits inside the per-item branch. That branch runs only at the moment a child is removed, and before `group.remove(groupPos)` and `list.remove()` drop an emptied group. So after the last file is deleted, `group` probably still holds that group when the check runs, and the toast and `notice` never appear. I move the check after the outer loop, so it runs once, after every removal, and shows the notice exactly when nothing is left.

For the H.264 sibling, `path.replace(".mp4","_fh.h264")` replaces every match, so a directory named like "x.mp4" would be changed too. The branch is only entered when the lowercased path ends with ".mp4". Cutting off the last four characters and appending "_fh.h264" therefore changes only the extension. This also handles an upper-case ".MP4", which `replace` missed. The `/d/a.mp4` example in the comment still holds.

When the user leaves selection mode, the labels reset but `checkAllTextView` stays visible and `allCheckFlag` keeps its value. A later selection session could then start in a stale "all checked" state. I hide the button with `android.widget.Button.INVISIBLE`, matching how the code references constants there, and clear the flag. `onKeyDown` returning true unconditionally consumes volume and other keys. I return true for keyCode 4 (Back), which this method already handles, and defer to `super.onKeyDown` otherwise. `scanDirAsync` broadcasts `ACTION_MEDIA_SCANNER_STARTED`, which is a system notification, not a scan request. `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file URI is the request intent. If callers pass real directories rather than files, that still needs a look.

Tests should cover these cases:
- Deleting all items shows the notice once; deleting some does not.
- A path like "/a.mp4dir/b.mp4" maps to "/a.mp4dir/b_fh.h264".
- After backing out of selection mode the select-all control is hidden.
- Volume keys are no longer consumed.